The speed-test protocol handler hands every decoded module reply to a result listener that it holds itself. The sibling speed-test protocol class is being moved onto the dispatcher's shared delivery path, so this handler would be the one still reporting through a different route. Events for query results, module info and speed-test results could then take a different path depending on which class decoded them, or not arrive at all. Every command this handler decodes should reach consumers through the same shared path, with exactly the same codes, status values and payloads as today.

Right now the handler switches on the command byte and calls resultListener.onEvent for each case. For 0xA6, 0x2E and 0xA8 it passes paritalResult[8], which is a signed byte, so a raw value above 0x7F arrives negative. 0x3E passes bytes 8 and 9. 0xC1, 0x0E, 0x0b and the default case pass zeros. 0xA9 parses module info and reports record plus data. On a JSONException it still reports, and data may be null. 0x0C parses a SpeedTestResultBean and reports its testState. On a JSONException it reports recordValue, -1 and "测速失败：" followed by the raw text.

The sibling ProtocolSpeedTest is moving from resultListener.dispatch to transport.onEvent. That suggests the ProtocolDispatcher base now delivers through a transport member, and a per-handler listener is probably no longer the route. This handler has to follow, or its events go nowhere. I could keep resultListener and have it forward into the transport, but that leaves two parallel routes and a second listener to wire up. Calling transport.onEvent directly, as the sibling does, keeps every decoder on one path, and the onEvent signature matches what this class already calls.

The thing I must not change is the arguments. Every call keeps the same command, arg1, arg2 and object. That includes the sign-extended byte at index 8, and the two-byte form for 0x3E. It also includes both failure paths: 0xA9 still reports after a parse failure with whatever data was built, and 0x0C still reports -1 with the message text. The break statements and the default branch stay as they are. Other ProtocolDispatcher subclasses and the code that fills in transport still need a look. If transport can be null when a frame arrives, every case would throw, so I want to check when it is assigned compared with when parsing starts.

A test should feed a frame for each command byte into the handler with a recording transport. It should check that each event arrives once with the same values as before: a negative arg1 for a high byte at index 8, both bytes for 0x3E, zeros for the bare commands and the default branch. It should also cover malformed JSON for 0xA9 and 0x0C, checking that they still report, and that 0x0C reports -1 with the prefixed message.